The bottom dialogs in the live room have each grown their own copies of window setup, toasts and bookkeeping, and they no longer look or behave alike. The music picker is one of them: besides showing the server's music list and handing back a downloaded track, it keeps its own animation and sizing, a shadow list beside the adapter, and several toasts. I want it cut back to the same minimal shape as the other bottom dialogs. It should be a plain bottom-anchored list of the server's entries. Tapping one downloads it and returns it to the caller, and the dialog then closes.

Today `LiveMusicDialogFragment` builds an `ArrayAdapter<String>` for display and keeps a separate `mList` of `LiveMusicBean` in parallel. Each server entry is parsed once and added to both: the bean goes into `mList` and a "title - author" string goes into the adapter. A click then indexes `mList` by position. `setWindowAttributes` sets the `bottomToTopAnim` animation and a MATCH_PARENT × WRAP_CONTENT layout before setting bottom gravity. The success callback toasts and bails on a non-zero code, and it clears both collections before filling them. `choose` toasts "正在下载...", toasts "下载失败" on a null file, and null-checks `mActionListener` before calling it.

The root issue is bookkeeping, not behaviour. Two collections have to stay in step by position, and every dialog repeats the same window and toast boilerplate. I am trimming the online-user, voice gift and voice user dialogs to the same pattern, so the music picker should follow. The cleanest fix is to let the adapter own the data. I will type it as `ArrayAdapter<LiveMusicBean>`, add parsed beans straight in, and read the clicked item with `adapter.getItem(position)`. That removes `mList`, the `ArrayList`/`List` imports, and any chance of the two lists drifting. I could keep a custom `BaseAdapter` that formats rows, but that is the kind of hand-rolled adapter the other dialogs are dropping.

There is a catch. `ArrayAdapter` with `simple_list_item_1` shows each item's `toString()`. I need to look at `LiveMusicBean` and make sure its text gives a readable row, such as title and author, rather than the default object string. If it does not, I should add a `toString()` there.

The window setup shrinks to gravity only, so `WindowManager` goes. I still need to check what `AbsDialogFragment` or the dialog theme now does about width and animation, so the sheet doesn't come up narrow. With the toasts gone, `ToastUtil` is unused. The download callback becomes one guard: if the file is non-null and the fragment is still added, store `bean.path`, call `onChoose`, and dismiss. The explicit code check is gone, so I need to confirm what `getMusicList` passes in `info` on failure, so that an error can't put junk rows in the list. The listener is now called directly, so I should confirm that every caller sets it before showing the dialog.

A test should check three things. First, a tap on position n returns the bean parsed from the n-th server entry, with `path` set to the downloaded file. Second, a null download or a detached fragment neither calls back nor dismisses. Third, the rows render readable text.